The watchlist shows stale or duplicated stocks when the stock data map comes back empty, because the current list is not reset before it is rebuilt. Separately, the empty-view sort listener is lost if it is set after the adapter exists. Both should behave consistently.

In the data callback, WatchlistFragment clears its stocks list only inside the branch where stockMap is not empty. That branch also copies the current stocks into previousStocks. When stockMap is empty, the list is never cleared, and the loop over watchlist then rebuilds on top of the old contents. Stocks that are gone, or appended again, probably stay visible. The fix is to clear stocks in every case before the loop. Taking previousStocks as a snapshot stays conditional as it is now, so an empty map still does not overwrite the previous snapshot. A test should feed an empty map after a populated one and check that the list holds no leftover entries.

setSortListener now only stores the field. If the adapter is already built, it keeps whatever listener it had, or none. So when the adapter is non-null I also pass the listener through setEmptyViewClickListener. Where the adapter gets created, I still need to check that it takes the stored sortListener.